In the category menu screen, the list gets mixed up once a subcategory is chosen. After tapping a subcategory button, scrolling to load more pulls items from the whole category instead of that subcategory. If the first load fails, nothing tells the user, the list stays empty, and a later refresh or subcategory tap can misbehave because no list exists yet. Load-more should stay within the chosen subcategory. Refresh should go back to the whole category, or make the first load if none has succeeded. A failed first load should show a short error message.

Right now `subcid` starts as null and is set just before each SUBCID request. The SUBCID response replaces the list with page 1 of that subcategory. The LOADMORE branch still always sends `"cids"` with `menufragment_index`, so the next pages come from the whole category and get appended to a subcategory list. That is the main bug. The field already holds the chosen subcategory, so LOADMORE only has to send `"subcid"` with that value while it is non-null, and `"cids"` otherwise. I'm keeping the single `addParams` call and choosing both the key and the value from `subcid`.

REFRESH replaces the list with one fetched page and keeps advancing `menufragment_xrv_request_pageid`. I'm not changing that behaviour here. A refresh should mean "show the whole category again", so I clear `subcid` at the start of REFRESH. If I left it set, the first load-more after a refresh would switch back to the subcategory while the list shows category items, which mixes them the other way round. The field comment and the comment near `getArguments` need updating to say that `subcid` is now cleared by refresh and used by load-more.

The second problem is the first-page (ONCE) request. Its `onError` is empty, so a failed first load leaves a blank list with no feedback. I'll show a short Toast there ("数据加载失败,请稍后重试!"). After such a failure `xrvadapter` is probably still null. A refresh then would go on to work on a list that was never built. So when REFRESH finds `xrvadapter == null`, I hand off to `request_xrv(MENUFRAGMENT_XRV_REQUEST_TYPE_ONCE)` and break, and the page id is not bumped. I prefer this to building an empty adapter in the failure path, because the ONCE success branch already does all the setup: the layout settings, the refresh and load styles, and the `StaggeredDividerItemDecoration`. The decoration is added every time that branch succeeds. Since the branch only runs while no adapter exists, it should still happen only once. I'll reword that comment, because the branch no longer runs only from initdata.

The same gap affects subcategory taps. If the first load failed and the user taps a subcategory, the SUBCID success path clears `xrvdatabean` and refreshes through an adapter that may not exist. I'll add `xrvadapter != null` to the code check so that response is ignored until a list exists. `subcid` still gets set in that case. That looks harmless, because a later refresh clears it, and a refresh is the only way to build the list at that point.

Tests should pin down these behaviours. After a subcategory tap, a load-more sends `subcid` and not `cids`. After a refresh, the next load-more sends `cids` again. A failed first load shows the toast. A refresh with no adapter makes the first-page request and leaves the page id unchanged. A subcategory response that arrives before any list exists does nothing and does not crash.